If an after-updated listener on a union subquery removes itself while the event is being delivered, the other registered listeners should still get that event and every later one. Today, removing a listener from inside the callback can disturb delivery to the rest, for example by skipping a listener or failing. Callers need one-shot listeners that unregister themselves without side effects on the others.

The scenario to support is a listener that calls removeAfterUpdatedEventListener on itself from inside afterUpdatedEventOccurred, while another listener stays registered. If the firing code iterates the live listener list directly, removing an entry during that loop probably either throws a concurrent-modification error or shifts indices so the next listener is skipped. The clean fix is to make dispatch iterate over a snapshot of the listeners taken when the event is fired, or to keep them in a copy-on-write list. Either way, removal takes effect from the next event on, and the listeners already due for the current event are not disturbed. Guarding removal with a deferred-removal flag is another option, but it adds state for no real gain. I still need to check whether the other event types share the same dispatch helper, and if so fix them together.

The test registers a self-removing listener first and a permanent one second, then adds two tables with addObject. The exact expected order is "once", "always", "always". That confirms both listeners hear the first update, in registration order, and that the removal holds for the second update. It assumes each addObject fires exactly one after-updated event, which I should check in the firing code.